The DispatchingListener looks up strings by raw numeric resource IDs. One is the "no WeChat" dialog message and one is the missing-location toast for the bracelet fence. Those numbers say nothing about which text is meant, and they break silently whenever resources are renumbered. Refer to these strings by their symbolic resource names so the code stays readable and correct.

Two spots in this listener pass bare integers to activity.getString. The first is 2131887680, used when WeChat is not installed to build the UrgentCallDialog text. The second is 2131887506, the toast shown when latitude or longtitude is null and tvAddFence is hidden. Nobody can tell from a literal what text it points to. It is also only valid for one build of the resource table, so adding or removing resources can quietly make it show the wrong string. The same file already uses R.id.tvAddFence, so R is in scope. I'll swap the literals for R.string.str_no_wechat and R.string.str_device_bracelet_no_location_info, as the neighbouring listeners do with their own literals.

Keeping numeric constants with comments would still go stale, so named R fields are better. I need to check that both names exist in the strings resources and still hold the texts these dialogs used. A test should check two things: the no-WeChat dialog shows the no-WeChat message, and a null coordinate shows the no-location toast.